Callers across the app reach into two framework entry points, Ark and Ark2, for the same things: debuggable state, context, snapshot flag, version and channel name. We want all code to use Ark alone so there is a single place to ask, and Ark2 usages disappear.

In RetrofitManager, the OkHttp logging interceptor's level comes from Ark2.debuggable(): BODY when debuggable, NONE otherwise. Other files mix the two. ArkBootstrap sets Ark.gArkExtConfig but writes Ark2.gIsSnapshot, and ArkEnv checks Ark2.gContext yet calls Ark.crashIfDebug. Having two classes for one set of globals makes it unclear which is authoritative. I am assuming Ark already exposes debuggable(), gContext, gIsSnapshot, versionName(), channelName() and setDebuggable(), but that still needs a check before Ark2 can go away.

Here the fix is only to switch the import to com.duowan.ark.Ark and call Ark.debuggable(). The BODY/NONE choice stays the same. I won't add a wrapper or alias, because that would just bring back the second entry point. Every other Ark2 caller has to move too, or the build breaks once Ark2 is removed. A test should confirm that toggling Ark.setDebuggable switches the interceptor's level after a fresh start.